In ShareUtil, the local variable names in emailSavedPage and saveBitmap say the wrong thing. The string from R.string.email_title is held in a variable called subject but is used as the chooser title. The string from R.string.email_subject is held in title but goes into the email subject. In saveBitmap, the directory is called file, the output file is called f2, and the timestamp suffix is called rand. These are easy to misread and invite mistakes. I want the names fixed to match what each value is, with no change in behaviour.

In emailSavedPage the names are swapped against their roles. The email_title string is read into subject and passed to Intent.createChooser. The email_subject string is read into title and passed as EXTRA_SUBJECT. The code works, but anyone reading it would think the subject goes to the chooser. I'll rename the first to chooserTitle and the second to subject. Each resource still reaches the same place, so the chooser and the email are unchanged. The body string and the catch block stay as they are.

saveBitmap has the same problem. The value from Environment.getExternalStorageDirectory() is a directory but is called file, so file.mkdirs() reads as making a file. The PNG target is f2, and rand is not random at all: it is the current millisecond time modulo 100000. I'll rename these to directory, file and suffix. The renamed file then feeds the FileOutputStream, lastSavedPath, and the log message on IOException. Because the old name file now means a different object, I have to make sure every use is updated together. If the call that still means the directory is left as file, it would compile but point at the wrong object.

The other edits going in at the same time are much the same kind of cleanup: parameter and local renames in Controller and the views, plus named constants in place of string literals and a dropped cast. I'm keeping this file to local renames only. The doc comment is still accurate: same-named files are overwritten, and lastSavedPath changes only after the stream closes without error. It needs no edit. A test should check that the chooser title comes from email_title and EXTRA_SUBJECT from email_subject. It should also check that saveBitmap writes a ChipmunkArt_<suffix>.png inside the storage directory and sets lastSavedPath to that file's absolute path.